UserViewModel no longer compiles against the current ConfigService and GNetUser APIs. It still reads `isFreeChat`, `isRoleCommon` and `isInviteSpeaking` as properties, but these are now meant to be called as functions. Elsewhere, ChatViewModel already calls `ConfigService.isFreeChat()`. The module needs to build again with every call site using one consistent form. The private-chat permission rules, the chat entry checks and the invite/stop-speaking menu must behave exactly as they do today.

The private-chat decision in UserViewModel has a BizService branch that returns true when `ConfigService.isFreeChat` holds, and otherwise returns the destination user's host or joint-host status. Outside that branch, a max meeting blocks common-role users and users with id 0 via `destUser.isRoleCommon`, then falls back to `isFreeChat`. `hasChatWithUserEntry` negates `isFreeChat` in both its branches. The invite menu picks between "stop speaking" and "invite" on `user.isInviteSpeaking`. All of these are property-style reads. The related changes move the same kind of accessors to call form: `isRoleCommon()` in ChatViewModel, `isInviteSpeaking()`, `isEnabled()` and `isHideJoin()` in UserService and StreamService. That makes it probable that these members are now plain functions, so the property reads here stop resolving.

The fix is mechanical. I call each of the three members with parentheses at every call site in this file and leave the logic alone. A wrapper property would keep the old spelling, but it would add a second way to read the same flag, and the rest of the codebase is converging on the function form. Here `destUser` is non-null, so no safe-call or null-default handling is needed. That differs from ChatViewModel, which compares `destUser?.isRoleCommon() != false`. `isRoleMaster`, `isJointHost`, `isMySelf`, `isPhone` and `isRoleMasterOrJoinHost` are still read as properties. I should check they really remain properties; otherwise they need the same treatment.

The precedence inside the negated expressions in `hasChatWithUserEntry` must not change when I append the parentheses. A test should pin down the chat-permission results for free chat on and off, both with BizService enabled and disabled, and for max meetings with common-role or id-0 targets. It should also check that the invite menu shows the stop label only for users who are currently invited to speak.